When the network-type multi-select setting changes, its summary is built by passing the raw set of selected strings straight to the summary helper. The summary should be computed from the proper enum values so the displayed text matches the selection and the code compiles cleanly without raw-type warnings.

Right now onPreferenceChange, for kind 7, checks that newValue is a Set and hands it as a raw Set to SettingsSummaries.networkSummary. A multi-select list preference delivers its selection as a set of string entry values. The summary helper probably expects an enum set instead, so the raw cast either sneaks strings into a collection typed as enums or simply fails to match the signature. I convert the strings explicitly with EnumSupport.toEnumSet before building the summary, rather than changing networkSummary to accept strings. That keeps the helper typed, and it keeps the string-to-enum mapping in one place that other code can share.

The cast to Set<String> is unchecked, so I suppress that warning on the method. The instanceof Set guard stays the same, and so does the chaining to the previous listener. I still need to check how toEnumSet handles an empty selection and strings that match no constant. A test should select several network types, fire the change, and assert the summary text. It should also cover an empty set.